Several custom text widgets, including THButton and THEditText, each carry their own copy of the same logic. That copy reads the Treehouse fontType attribute from layout XML and applies the matching typeface while keeping the current style. The copies can drift apart, and each new widget would need another one. The goal is one shared place for this behaviour, with each widget behaving exactly as it does today.

Today, the THButton and THEditText constructors each obtain a TypedArray from the theme with R.styleable.Treehouse, read index 0 with a default of 0, recycle the array in a finally block and pass the value to setFont. Each setFont skips type 0 and edit mode. Otherwise it keeps the existing typeface style, falling back to Typeface.NORMAL when there is no typeface, and calls TypefaceHelper.get. The code is the same in both widgets, and probably in other TH widgets too.

TypefaceHelper already owns the typeface cache, so I'm giving it two static methods. One reads the attribute and one applies the font to any TextView. Button and EditText both extend TextView, so a single method covers both. I keep setFont public on each widget so existing callers still work. Edge cases to keep: the default of 0 when the attribute is unset, the null-typeface fallback, the edit-mode skip, and recycling in finally. The helper now needs TypedArray, AttributeSet, TextView and R, and the widgets can drop their TypedArray, Typeface and R imports. Other widgets with the same copied block probably need the same edit. A test should confirm that type 0 leaves the typeface unchanged and that a non-zero type keeps a bold style.